The SDK writes login tokens and whole response bodies to the Android device log. A successful login logs the fresh access token, and every API response body is logged in full, which can include tokens and account data. Separately, the blocking request used during init, for example the region lookup when the network reports no country, can hang the caller when the request cannot even be built from a bad address. Tokens and bodies should stay out of the log, and a blocking request that cannot be made should give no answer instead of waiting forever.

Today, after a login succeeds and refreshToken returns, the code logs "OK: $newToken" under GCAuth-Login, so the new access token goes to logcat. The async API path in Http also logs the full responseBody right after the response line. Its own comment notes that this is unlike the header values, which are already kept out. I'll change the login line to log the login type. The body line will log only its length in chars, which keeps a trace of the response without its content.

In getSync and the blocking post helper, Request.Builder().url(...) runs outside the try block. A malformed URL makes the builder throw inside the spawned thread. Nothing then calls latch.countDown(), so the caller blocks on the await. The catch also handles only IOException. I'll move the request building inside the try and widen the catch to Exception, so every failure path counts down and the function returns null, as the doc comment will now say.

Nearby code has similar loose ends that I'll fix too. readConfig catches only JSONException, but it parses with Klaxon, which probably throws other kinds of exception, so I'll catch Exception there. In login, the unsupported-type branch yields an empty path and then still posts after calling failed; it should return instead. Logout should report the same uuid it already holds.

For tests, the guest-login test in SignInJobsTest should walk ShadowLog.getLogs() and assert that no message contains the access token. A new test with a timeout should call Http.getSync with "not an address" and assert null. If the hang came back, the timeout would fail the test instead of blocking the run.